Several Robolectric test classes each repeat the same lookup of the fragment the navigation host is currently showing. Some do it inline, and some keep an identical private copy of the helper. I want one shared way to get the current screen from the base test class, so the tests stay short and consistent, and a change in how the nav host is reached only has to be made once.

Right now ScanTest looks up the current screen twice by hand. scanScreen finds nav_host_fragment in the support fragment manager, takes getPrimaryNavigationFragment from its child manager, casts the result to ScanFragment and reads the data binding off its view. The permission-denied test repeats the same chain inline to reach the fragment that should host the PermissionDialogFragment. HistoryTest, SpeedTest and GuideTest do the same inline. BluetoothTest, SettingsTest and ScanResultsTest each declare their own private static current(MainActivity). The natural fix is to move that one helper into AppTest as a protected static and delete the private copies. If the private copies stayed, they would not compile, because a private static method cannot hide a protected one.

In ScanTest, scanScreen only needs requireView().getTag(R.id.dataBinding), which any Fragment provides. So the ScanFragment cast and its import can go, and the binding cast to ScanViewBinding is still what checks the type. The files that drop their private helpers also lose their now-unused Fragment import, while AppTest gains one. ScanTest probably still uses Fragment for the local variable in the permission test, so its import likely stays, though that needs a check. Behaviour should not change, so the existing tests passing unchanged is the check that matters.